The home screen still calls the old names on the shared user-info and device-info helpers: the login check and the device-type lookup. Those helpers have been renamed across the app, so this fragment no longer lines up with them. It should use the current names while behaving exactly as before. That covers the config-and-user guard, the login prompt, the VIP "not open or expired" branch and the choice of payment screen for device types 1 and 4. Until this is done the app does not build cleanly.

Right now HomeFragment asks UserInfoUtil.getInstance().isLogin() in three places: the guard that returns early without config, user or a logged-in user; the login-dialog check that also requires isLoginRequired() and a login type other than 3; and the VIP-special branch. In the click handler for fragment_maintitle_minelay it reads DeviceInfoUtil.getInstance().getDeviceType() and sends types 1 and 4 to PaymentFragment. The helpers now expose isLoggedIn() and getPlatformCode(), and other callers such as MainActivity and MusicStarFragment are moving to the same names. This fragment has to follow, or it stops compiling.

I want a straight rename with no logic change. I could keep the old methods as thin aliases, but that leaves two names for one check and invites drift. Every caller is moving anyway, so each call site should use one name. The conditions around these calls stay exactly as they are: the negations, the && with isLoginRequired(), the pageOutLoginType != 3 test, and the whichtype == 1 || whichtype == 4 comparison. The isVip() call next to the login check is already on the current name, so it stays.

The risky part is semantics. I still need to confirm that getPlatformCode() returns the same codes getDeviceType() did, or the 1 and 4 mapping to the payment page shifts without any error. I also need to confirm that isLoggedIn() means the same thing as isLogin(). A full build should catch any caller I miss. A quick check of three cases would pin it down: the logged-out login prompt, the VIP-expired text for a logged-in non-VIP user, and the payment route on devices of type 1 or 4.